The EngineState class is hard to read and maintain. Its constructor and copy$default take parameters named z, str, instant and i, so nothing says which argument is the syncing flag, the last success time, the last error, or the mask. equals also goes through a throwaway local. I want the class readable, with descriptive names and no change in behavior.

Today the constructor assigns z, instant and str to isSyncing, lastSuccessAt and lastError. copy$default takes z, str and an int i. When bit 4 of i is set it keeps the existing lastError, and it always carries lastSuccessAt over. equals copies the other state's isSyncing into a local z before comparing, then checks the two nullable fields with Intrinsics.areEqual. None of this is wrong. The names just hide what each value means, and the doc comment on copy$default is the only place that explains the mask.

I'll rename the parameters after the fields they feed: isSyncing, lastSuccessAt, lastError, and mask for the int. In equals I'll read engineState.isSyncing inline and drop the local. I'm not touching logic. The mask test stays (mask & 4) != 0, the argument order to the constructor stays the same, and the null-safe comparisons are kept. Java parameter names don't affect callers, so nothing else should need to change, though a quick search for reflective or named-argument use of copy$default is probably worth doing. Existing tests on equality and on copy with and without bit 4 set should keep passing unchanged. Those are the cases worth pinning.